The binding classes call the `viewVisible` visibility helper as a plain function, passing the target view as the first argument. The helper is now a Kotlin extension on the view, so these call sites should use receiver syntax and stay consistent with it across all the bindings.

In the purchase return detail binding, `executeBindings` toggles `detailContainer` by `showDetailContent`, and `expandIcon` and `itemsRecyclerView` by `itemsExpanded`. Each call goes through `viewVisible(view, value, false)`. The same pattern appears in the purchase return input, payment receipt detail and sales input bindings. The helper is being reshaped into an extension on the view, so the free-function form no longer fits. I'm rewriting each call as `view.viewVisible(value, false)`. The dirty-flag checks stay as they are, and so do the arguments and their order: the nullable Boolean, then `false`.

Every remaining call site needs converting too. Any left in the old form would probably fail to compile against the extension signature, so I still need to search the project for stragglers. Behaviour should not change. A test should confirm that a null or false value gives the same visibility as before, and that true still shows the views.